Several result screens hold their server response in a field whose name comes from a different screen. The E15 result screen calls its E15 response `customsRes`, and the Sadad result screen does the same. The mobile top-up and card transfer result screens call theirs `electricity`. Anyone reading or changing these fragments is misled into thinking they deal with customs or electricity data. Each field should be named for the response it actually holds, so the code reads truthfully and later edits don't mix up screens. What each screen displays must not change.

In the E15 result fragment, a `lateinit` field `customsRes` of type `E15Reponse` is filled from `args.e15Response` in `onViewCreated`. Inside the `binding!!.run` block it then supplies the transaction date, PAN, amount and fee, the invoice number from `getKeyValueCustoms("INVOICENUMBER", ...)`, and the payer, reference, unit and service names from `billInfo`. Nothing in that logic is wrong. The problem is only the name, which was probably carried over from a customs screen and points readers at the wrong domain. The Sadad fragment has the same `customsRes`, and the mobile top-up and card transfer fragments use `electricity`, so this is a cleanup across several screens.

I will rename the field to `e15Response`, matching the nav arg it comes from. Likewise I'll use `sadadResponse`, `mobileTopUpResponse` and `cardTransferResponse` in the other fragments. I considered dropping the field and reading `args.e15Response` directly at each use. That changes more shape than a rename needs and adds repeated navArgs lookups. Keeping a private property with an honest name is the smallest change.

Every reference to the field has to move with it. In this fragment that means the assignment and every use in the binding block, including the duplicated `amount.text` assignment that stays as it is. The field is private, so nothing outside the class refers to it. The compiler will catch any missed use, which makes a partial rename impossible to ship unnoticed. The `E15Reponse` type name is misspelled, but renaming it would touch other files, so it stays out of scope here. `getKeyValueCustoms` also keeps its name for now.

Behaviour must be identical, including the existing `!!` dereferences that throw on null fields. A test is still worth having. It would navigate to the E15 result with a known response and assert the rendered texts: the date, PAN, the amount formatted with the currency string, the fee as the sum of the absolute values of `acqTranFee` and `issuerTranFee`, and the bill-info fields.